CheckableView no longer lines up with the ModelView contract. It still exposes its checked state as a MutableObservable2 through getObservable and getCheckedFlow, and it offers getModel2 instead of getModel. The observable type used across widgets is consolidating on MutableObservable. Checkable widgets need to present their model and observable the same way other ModelView widgets do, so callers can treat them uniformly.

Today CheckableView keeps a checkedFlow typed as MutableObservable2<Boolean> and returns it from getCheckedFlow and from the overridden getObservable. The boolean model comes out of getModel2, which wraps isChecked(). Both getModel2 and getObservable carry @Override, so they depend on what ModelView declares. ModelView probably now declares getModel and a getObservable returning MutableObservable from the core observable2 package. If so, the class stops compiling, or at best keeps a stale method name. Renaming getModel2 to getModel and retyping the field and both accessors to MutableObservable is the direct fix. Adding a bridge overload is not an option: getObservable cannot be overloaded on return type alone. Keeping a getModel2 alias would just preserve the naming drift the contract is moving away from. The import of MutableObservable from the observable2 package has to be added. Callers of getCheckedFlow that hold a MutableObservable2 still need a look.

I also write the delegates array as an explicit new KProperty[]{...} rather than a bare initializer. Nothing changes in behaviour, and it matches how the sibling widgets declare their property tables. Index 0 stays the "checked" property that isChecked reads through checkedDelegate. A test should pin down that getModel reflects isChecked after toggling, and that getObservable and getCheckedFlow return the same instance.